The adapter for one author's circle posts still calls the placeholder view and the circle post view by their older, inconsistent method names, while the other adapters are moving to one shared vocabulary. Bring this adapter into line so it builds against the unified views. Users should see no difference: the same empty-list message for their own or someone else's profile, the same picture, no buttons, and the same post rows.

Right now, when the author has no posts, the adapter adds an error layout to a frame at full width, with height equal to the screen height minus the top bar. It sets one of two messages depending on whether `authorId` matches `currentUserId`, sets `error_no_circle` at 80dp, and hides two buttons with empty labels. For real rows it creates a `CirclePostView` with the activity's image loader and load-more listener in mode 3, stores a weak reference in `postViewRefs`, marks the entry `locked` when `entryId` equals `currentUserId`, and binds the `MarketEntry`. The placeholder view and `CirclePostView` now use shared names, as `CircleListAdapter` already does: text, image, left/right buttons, an explicit layout-inflation step and a post-binding call. So this adapter has to call those names.

I could add old-name aliases to the views, but that leaves two names for each operation, and callers elsewhere are being moved anyway. I map the first button to left and the second to right. Both are hidden with empty text, so the exact mapping cannot change what shows. I leave the set of calls as it is and do not add a call for the single button. A check should confirm both empty-state messages, that no buttons show, and that a mode-3 row still binds and opens its thread.